The verify-account screen's binding class reaches into its two included bindings, the verifying state and the success/result state, through short, unclear members. It does this to set the parent link, get the root view, execute pending bindings, check for pending bindings, invalidate, and pass on the lifecycle owner. It also reads the view model's state field directly. That code is hard to read and tightly tied to internals. The binding should use the standard data-binding API on its child bindings and the view model's property accessor, while keeping the same visibility and rebind behavior.

The binding holds two included child bindings, verifyingBinding and successBinding, both taken from mapBindings. Almost every interaction with them goes through cryptic members. It assigns a field Z to wire up the parent, reads a field e as the view to toggle, and calls d() to run bindings, g() to ask whether bindings are pending, i() to invalidate, and q(owner) to forward the lifecycle owner. In executeBindings it also reads verifyViewModel.state as a raw field. VerifyViewModel is a Kotlin class whose state is a val, so the intended Java access is probably getState(). Sibling bindings are moving the same way, for example from field reads on AuthViewModel and VerifyAssets to getters.

My plan is to map each opaque member to its ViewDataBinding counterpart. Wiring the parent becomes setContainedBinding. The view being shown or hidden becomes getRoot(). The per-child execute call becomes executeBindingsOn, which should respect the child's own dirty state instead of forcing it. The pending check becomes hasPendingBindings(), invalidation becomes invalidateAll(), and lifecycle forwarding becomes setLifecycleOwner(owner). I also considered keeping the raw field access and only renaming. Going through the public API instead keeps the contract explicit, and it matches what the generated parent/child pattern normally does. The null guards around the mapBindings casts stay as they are.

Behavior should stay the same. The visibility updates still run only when stateFlags4 is nonzero. successBinding still gets the view model only when flags & 6 is nonzero. invalidateAll still sets dirtyFlags to 4L before invalidating both children and requesting a rebind. One thing I still need to confirm is that executeBindingsOn is available from BaseBinding2, or that it reaches the ViewDataBinding helper in its hierarchy. I also need to confirm that both child types expose setLifecycleOwner and hasPendingBindings as ordinary overrides. Other files are moving to accessors on the same view models, and I need to check that VerifyStateBinding and the rest compile against the Kotlin properties.

A test should pin down a few things. Changing the state LiveData toggles the verifying root and the result root as before. hasPendingBindings on the parent reports true when only a child is dirty. setLifecycleOwner reaches both children, so their LiveData observers actually fire. invalidateAll causes both children to rebind on the next pass.